Inbox actions treat every notification as unread. Mark-all-read touches items that are already read, and opening a notification marks it read again even when it already is. Read items should be skipped in both cases, so the actions only change items that actually need it.

NotificationItem takes a `read` flag in its constructor, but the fields I can see expose things under other names: `kind` for the category, `tone` for the severity mapped onto ConnectionMode (Idle when severity is null), `timestamp` for `meta`. The inbox actions probably look for their own name for read state, and since the item offers none, they cannot tell read items from unread ones. They end up acting on all of them.

The smallest fix that matches this pattern is one more public final field, `hidden`, set from `read` in the constructor. I will add a doc comment saying it is the inbox actions' name for read, because "hidden" alone sounds like a display flag. I still need to check the other files to see how mark-all-read and open-item use it, and whether they need `hidden` set in any other place. A test should build one read item and one unread item and confirm that mark-all-read skips the read one. It should also confirm that opening a read item does not mark it again.